Several entity classes, including the home feed's DataEntity, model fields that arrive as lists of objects as plain String. For example, the home response's "top" module list is a String, and "ext" uses the wrong type. Callers can't read these structures. The fields should carry their real structured types so the feed data can be used directly.

Today DataEntity holds `top` as a String and `ext` as an ExtEntity. The server sends `top` as an array of module items, so a String field either fails to bind or leaves callers parsing the data by hand. I'm typing `top` as List<ModuleItemEntity> and `ext` as ExtItemEntity. This needs java.util.List and the ModuleItemEntity import from the base infoflow module package. I'm also updating the getter and setter signatures. `cursors` stays a String.

The same mistake shows up across other entities, such as RankInfoEntity.list, CouponEntity.order/list and MultiLevelEntity.children, so I'm fixing those together rather than working around them. I still need to check every caller of getTop/setTop and getExt/setExt, since anything treating them as strings will stop compiling. A test should deserialize a sample home payload and assert that `top` comes back as a list of ModuleItemEntity and `ext` as ExtItemEntity. It should also cover an empty or null `top`.